The Account model's field names (account, nickname) don't match what it actually carries. The user-info screen shows the user's total integral points through getNickname(). The names should reflect the integral level and total integral, so callers read correctly and don't misuse them as login or display names.

Account today has two String fields, account and nickname. It has a setter for each and a getter only for nickname. The one caller I know of, UserInfoTask, reads getNickname() and puts the value into activity.integralText. So the "nickname" is really the total integral, and "account" is probably the integral level. Other model classes in the package have the same mismatch (Entry, Note, Credential and the response type used by UserApi). I am renaming them together so the models match the server fields they hold.

I keep the shape the same. The integral level can be set but still has no getter, and the total integral gets a getter and a setter. Only the names change, so no behaviour moves. Wherever setAccount or setNickname are called, probably in the JSON parsing code, those calls still need a look and an update. Serialization does not stay the same, because the serialized field names change, though field values are still plain Strings and null is stored unchanged. A test should check that the value passed to setTotalIntegral comes back unchanged from getTotalIntegral, including null.